The method-channel dispatcher in MethodHandler sends setup, warmup, service state, clearing saved config, URL tests and rule-set import to helper classes. Those classes are named MethodHandlerOnMethodCall1, 10, 11, 12, 13 and 14, and the names say nothing about what each one does. The same goes for the URL-test path used when a group test is retried. Readers should be able to tell what each helper does from its name, so that navigating and reviewing the Android side is easier. Behavior must not change.

Right now each of these handleX methods in MethodHandler is a one-line delegation, such as handleSetup calling MethodHandlerOnMethodCall1(result)() and handleImportRuleSets calling MethodHandlerOnMethodCall14(result, call)(). The group URL-test path goes through AbstractService.runUrlTest(groupTag) inside withContext(Dispatchers.IO). The numbered names are unclear and force a jump into each file to find out what it does. I'm giving each helper a name based on its job: SetupAction, StartWarmupAction, GetServiceStateAction, ClearSavedConfigAction, UrlTestCall and ImportRuleSetsAction. UrlTestCall follows the existing SelectOutboundCall naming, since both take the MethodCall and the handler. I'm keeping the constructor parameters and the suspend operator invoke in each one so that call sites change only by name.

I'm also pointing the group test at a UrlTestAction(groupTag).run() helper instead of the static AbstractService.runUrlTest, still on Dispatchers.IO and inside the same try/catch. Whether AbstractService.runUrlTest keeps other callers or can go away still needs a look. Every file that refers to the old class names, not only this one, has to be updated, or the build fails. Nothing observable should change, so there is no new behavior to test. The existing method-channel tests should still pass, and any tests that build these helpers by their old names need the new names. A quick check that each method name still returns the same results, especially the URL-test retry path, is the useful part to keep fixed.